On the withdrawal screen, an amount that isn't a valid number, such as a lone ".", crashes the app. It happens both while typing, when the after-fee preview updates, and when pressing submit. A malformed amount should be handled like any too-small amount: the preview shows a zero figure, and submitting refuses with the usual "提现的金额最少10元" message.

Today the submit handler calls Double.parseDouble(amount) up to three times: for the below-10 check, for the balance comparison, and again when calling commitWithDraw. The text watcher that fills feeView also parses the trimmed input directly. An empty string is caught beforehand by TextUtils.isEmpty, but non-empty text that isn't a number, like ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll parse once in each place, inside a try/catch that treats a failed parse as 0. In the submit path that 0 falls into the existing "< 10" branch, so the user sees the minimum-amount toast and no new message is needed. The one parsed value also replaces the repeated parseDouble calls in the balance check and in commitWithDraw. In the watcher, 0 produces a zero after-fee figure through formatTwoDecimals rather than a crash. I'm not changing the input field's configuration, since a bad parse can probably still get in somehow, and catching it is the direct fix. The existing refused-amount test should add "." and expect "提现的金额最少10元".